The parameter names on the ticket service interface do not describe what the arguments actually are, so anyone calling it from the interface alone passes values in the wrong slots. The last boolean of importTicket reads as a spam flag, the boolean on createTicketNewUser and its Javadoc talk about a public-comment flag, and several String and CommentSource parameters on updateTicket, createTicket, createTicketNewUser and importComment carry misleading labels. The interface should name every parameter for what it really carries, and the Javadoc should match.

Right now the interface declares names like subject and htmlText for updateTicket's first two Strings, commentSource plus a String called source, text and rawSource on importTicket and importComment, spam as importTicket's last boolean, and publicComment as createTicketNewUser's boolean. Java binds arguments by position, so these names never reach the implementation. They only mislead readers and anyone writing calls against the interface. From the signatures, the meanings they probably carry are: a plain text body followed by an HTML body, the CommentSource enum as source with the raw message as rawSource, a closed-state flag for imported tickets, and a send-notifications flag for new-user tickets.

I am correcting the names in place and not reordering parameters or adding new methods. Reordering would silently break every existing caller whose argument types match, such as String/String pairs, and new overloads would only add confusion. Renaming keeps binary and source compatibility. The Javadoc on createTicketNewUser also has to say send-notifications, or it will contradict the new name. importTicket ends up with comment/plainText while importComment uses htmlText/plainText. That is slightly uneven, but I will keep each pair matched to what its implementation probably expects, and I still need to check that against the implementing class.

Types and positions do not change, so no other file needs editing to compile. I should still look over the call sites to confirm they already pass values in the order the new names describe. Any caller that was written to the old names, for example passing a subject into updateTicket's second slot, is an existing bug that needs a separate fix. Tests have nothing new to pin down beyond checking that a closed import and a notification-suppressed creation behave as named.